The sign-in response handling and the click handler in the first-time registration activity use local names that break the project's conventions or say little. One local starts with a capital letter, another is named after a literal number, and a temporary exists only to be switched on. Tidy these names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the response handler, a local called EnteredPin takes the text of pinEditText and is written into preferences under "entered_pin". It starts with a capital letter like a type, while the locals right after it, enteredMobile and enteredEmail, are camelCase. I rename it enteredPin to match them. Further down, while building the sign-in success dialog, the TextView found by R.id.tv_91_2 is held in tv91. That name only repeats a literal and says nothing about what the view is for. It holds the country-code prefix, so countryCodeText is clearer. In onClick, an int elem is set from v.getId() and used only as the switch subject, so I switch on v.getId() directly and drop the temporary.

I leave the resource id tv_91_2 unchanged, because renaming it would mean editing the layout and every reference to it, which goes beyond a local cleanup. The preference key "entered_pin" stays too, since stored data is read back under that key. Every change is confined to its own scope and nothing outside those blocks uses these locals, so no other code needs to change. No new test is needed. The existing behaviour to confirm is that the PIN is still saved under the same key and the dialog's typeface is still applied.